The artificial demand edit screen names its add-versus-edit state as if it handled leaks. Lambdas and parameters in the repair screen and the wastes list also call generic wastes "leak". The names should match what the code handles so readers aren't misled about which kind of waste is involved.

In ArtificialDemandEditActivity the field addingNewLeak records whether the screen is creating a new artificial demand or editing one. It is true when no WASTE_ID extra is present, and false when an existing record is looked up in artificialDemands. The name reads like a leftover from the leak editor. A reader could reasonably think leaks are involved. I'm renaming it addingNewArtificialDemand in the declaration and at both assignments. Behaviour stays the same, including the exception thrown for an id that isn't among the artificial demands. Any other reads of the field in this class probably need the same rename so the file still compiles, so I need to check the rest of the class.

The same confusion shows up elsewhere. RepairActivity searches leaks, then artificial demands, then inappropriate uses, but names every filter lambda "leak". WastesFragmentPage uses "leak" for the sort lambda and for filterDepartment's parameter. Neutral names fit better there: "w" in the repair lambdas and "waste" in the wastes list. This is a pure rename, so no new test is needed. The existing add and edit flows should behave exactly as before.